Setting input attributes on a blog post stub only works when the list already holds stub instances. When callers pass ordinary KeyValuePairStruct beans, the elements go into the stub's list unconverted, and later use or XML serialization breaks. The setter should accept any KeyValuePairStruct implementation.

Today BlogPostStub.setInputAttributes takes a List<KeyValuePairStruct> and hands it to setInputAttributesStub through a double cast via List<?>. That only satisfies the compiler. Nothing is checked at runtime, so a list of plain beans ends up inside a field typed as List<KeyValuePairStructStub>. The failure then surfaces far from the setter, as a ClassCastException when an element is read as a stub, or as odd output when JAXB marshals the list. The cast quietly assumes every caller already passes stubs.

I'll build a fresh ArrayList and run each element through KeyValuePairStructStub.convertBeanToStub. I'll keep null as null rather than turning it into an empty list, so callers can still tell the two apart. Whatever convertBeanToStub does with an element that is already a stub or is null needs a look. The same cast sits in BlogTileStub.setInputAttributes, and a raw List cast does the same job in DigestPostStub.setDigestArticles (using ArticleKeyStructStub), so those get the same treatment. A test should pass a list of non-stub beans, read it back, and check it marshals cleanly. It should also confirm that a null input stays null.